The presenter factories, including the accepted-travel-info one, depend on an interface named `i.a.a` and a null-check helper `f.a.b.d`. Neither name says what it is. They should instead depend on the standard injection provider interface that the rest of the dependency-injection setup can share, so callers pass an ordinary `Provider`. A module that hands back a null presenter should fail with a message that explains the cause, not a bare null error.

Right now `AcceptedTravelInfoPresenterFactory` implements `i.a.a` and takes an `i.a.a<UserPreferences>` both in its constructor and in the static `create`. After calling `module.providePresenter(session)`, the static `providePresenter` passes the result to `f.a.b.d`. The comment says that rejects a null instance, but the call carries no message, and I can't tell from the name what the helper is. I'll switch the class, the field, the constructor and `create` to `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I'm keeping the check rather than dropping it, because a null presenter would otherwise surface later and far from its cause. I'm also leaving the raw, unparameterised `implements` as it is for now, since tightening it to `Provider<DriverActionView>` would also mean touching `get()`.

The same rewrite applies to the sibling factories for request list, income, new travel info, accepted request and scheduled travels, so all of them stay consistent. Whatever builds these factories probably still passes `i.a.a` instances, and that needs a look so it hands over `Provider` objects instead. A test should pin down two cases. With a module that returns a presenter, `providePresenter` returns that exact instance. With a module that returns null, the call fails and the failure carries that message.